On the publish-trend screen, photos picked from the image grid never show up in the post. The grid answers with its own result code and a list of items rather than RESULT_OK, and the screen only handles RESULT_OK, so the user's choice is silently dropped. Picked images should be added to the post exactly as camera and other picker results are. The picker and preview classes the screen uses should also come from the same picker package as the rest of the image flow.

Right now onActivityResult in PublishTrendActivity only acts when resultCode equals RESULT_OK, and then switches on requestCode. Its comment says cancelled pickers and previews are ignored. SelectImg opens ImageGridActivity, and that activity does not finish with RESULT_OK. It returns ImagePicker.RESULT_CODE_ITEMS and puts the chosen images in ImagePicker.EXTRA_RESULT_ITEMS. That result falls through every branch, so the selection is lost. The request code I expect SelectImg to use is 32001, but I still need to check that it really passes that value.

I don't want to fold this into the RESULT_OK switch, because the result code is different. Adding a case there would never match. Instead I'll add a separate branch that fires only when the result code is RESULT_CODE_ITEMS, the request code is 32001 and data is not null. For each ImageItem in the list, it calls AddImag with item.path, the same helper the other paths already use to attach a photo. Keeping both conditions narrow means other screens' item results and cancelled results are still ignored. The comment needs updating to say the picker's item list is handled too. The extra is read with an unchecked cast to ArrayList<ImageItem>. That is acceptable as long as the grid always sends that type. ImagePicker and ImageItem are probably already imported here, but I should confirm.

I'll also point the PickImageActivity, PreviewImageFromCameraActivity, AttachmentStore, PhotoInfo, PickerContract and ImageUtil imports at the com.netease.nim.uikit packages. Those are probably the ones the rest of the image flow expects, so the code paths agree. A test should open the screen and deliver RESULT_CODE_ITEMS with two items for request 32001, then check that both images are added. It should also check that a cancelled result adds nothing.